In CacheEngine's transaction prepare path, the local flag `replicated` is set to true after the redo log logs the prepare. The name suggests replication has already finished, which is misleading. Rename it so it says the operations went through the redo log, without changing behavior.

The flag in the prepare path starts false. It becomes true only inside the branch where `redoLog` is non-null and `redoLogDisabled` is false, right after `redoLog.logPrepare(...)`. Its one use is later: `engine.replicator.redoLogUpdated(operationsToReplicate)` runs only when `operationsToReplicate > 0` and the flag is still false. So the flag records that the prepare was written through the redo log. It does not mean replication happened. Calling it `replicated` invites a reader to think the replicator is skipped because the data already went out, or to reuse the flag for a different check.

I'll rename it to `viaRedoLog` and keep its three uses in step: the declaration, the assignment in the redo-log branch, and the final condition. The logic, including the `operationsToReplicate > 0` guard, stays exactly as it is. No other code should need to change, since this is a method-local variable. Existing tests should still pass. No new test is needed beyond checking that behavior is unchanged.